On a community's landing page, the members row only shows a member count, and tapping it does nothing. The discussions, library and blogs rows all open their screens. Members should be able to tap the members row and see who belongs to the community, page through the list, and open a member's profile from it. This makes the community page consistent and lets people find fellow members of a group.

Right now CommunityFragment wires click listeners on discussionsRow, libraryRow and blogsRow. For membersRow there is only a comment saying the members screen comes later and the row just shows the count. The member list screen now exists as CommunityMembersFragment. It reads "CommunityKey" from its arguments, loads members a page at a time, and opens UserProfileActivity from a row. So the missing piece here is the navigation.

I'll follow the same pattern as openBlogs rather than inventing something new. I build the fragment and pass communityKey in a Bundle under "CommunityKey". I set the action bar title when getSupportActionBar() is not null, and replace R.id.content_frame with addToBackStack(null) so back returns to the community. That means a new R.string.CommunityMembersLabel string and a Constants.FRAGMENT_COMMUNITY_MEMBERS tag, both of which I need to add. The class doc should also say the member list opens in content_frame. I don't pass CommunityName, because the members fragment only reads the key.

A screen test should tap the members row and check three things: the content frame then holds a CommunityMembersFragment for the right community key, the action bar title is the members label, and back restores the community page. Paging and opening a profile are worth covering in the members fragment's own tests.